Our protobuf-lite builder classes extend the base builder by naming it as a nested member of GeneratedMessageLite. Every other type in these sources is a flat top-level class with a dollar sign in its name. These builders should follow that same convention so their supertype resolves consistently across the codebase.

Right now ThirdPartyRatingsAndReviews$Source$Builder extends GeneratedMessageLite.Builder, parameterized on the Source message and itself, and implements ThirdPartyRatingsAndReviews$SourceOrBuilder. Every sibling type here is referred to by its flat dollar-sign name, for example ThirdPartyRatingsAndReviews$Source. The supertype is the one exception, reached through the nested form. The same pattern shows up in many builders: Value, Date, Color, Status, Name, Money and others. So I'm making the same switch in each of them: refer to the base builder as GeneratedMessageLite$Builder. Here I add an import for it next to the existing GeneratedMessageLite import. I could have used the fully qualified name the way the other files do, but the import keeps the header short.

The type arguments and the implemented interface stay the same. The only thing that changes is how the supertype is named. I still need to check that every builder is converted, and that the GeneratedMessageLite import is still used by other code in this file. A compile of the whole set should confirm that each builder resolves its supertype. A small test should build a Source through its builder to confirm the inherited build path still works.